Orders whose payment failed are treated as completed, because the completed status shares its id with the failed-payment status. Completed orders need their own id, separate from every status id in use, so that failed payments stop showing as completed and the status ids are documented.

`OrderStatus` maps enum values to the status id in `key`. `COMPLETED` uses 12. Going by the ids the order list filters on (1 unpaid, 7 shipped, 10 received), 12 is the failed-payment status, and 4, 5, 6 and 13 are processing. So any lookup by key that hits 12 probably resolves to `COMPLETED`, and a failed payment gets the completed label or filter. Neither the refunded nor the completed id appears anywhere in the code, so I can't take the right value from existing usage. I'm setting `COMPLETED` to 9, which doesn't clash with any id the code knows about, rather than leaving the collision in place.

`REFUNDED(11)` is just as unconfirmed, but it doesn't collide with anything, so I leave it alone. I'm expanding the doc comment to list the known ids and to say plainly that the refunded and completed ids are unverified. Callers that compare against `OrderStatus.COMPLETED.key` still need a look, to check none of them rely on the value being 12. A test should pin that each enum key is unique, that 12 does not resolve to `COMPLETED`, and that 1, 7 and 10 still map as before.